When rendering fails inside GlRTSink's render thread, the failure is silently swallowed. In the per-frame task this can leave the caller of processFrame blocked forever, because the completion signal is never raised. In the render-loop task the error vanishes and the loop's state still reads as running. Errors should be logged and must never hang processing. The frame queue should also be usable from the start.

Right now the per-frame runnable opens processDone only at the end of the try body. If a FilterGraphException is thrown partway through, the empty catch skips that call. processFrame, which waits on processDone, then never returns. The loop runnable likewise drops its exception with an empty catch, so flowing stays true even though the loop has stopped. The doc comment says process() restarts the loop whenever flowing is false, so with flowing stuck at true the loop is never restarted.

I'll move processDone.open() into a finally block so it runs on every path. The comment about opening it only after frameOk is written still holds on the normal path. On the error path the caller wakes up with whatever frameOk already holds, so that value probably needs a look to make sure it means failure. Both catches will log through Log.e with LOG_TAG. The loop catch also clears flowing so process() can restart the loop.

I'm also initializing frameQueue eagerly as a ConcurrentLinkedQueue, because it is touched from both the render thread and the caller. The place that currently assigns it still needs checking so it doesn't replace this instance. A test should throw from the renderer and assert that processFrame returns and that the loop restarts.